The privilege management screen still reads the unchecked sign-up users response through the old parser classes, while other screens now go through the newer response-parsing classes. This screen should move to the same response API so that parsing is consistent across the app and the old parser can eventually be retired.

Right now, when the unchecked sign-up users request returns, the handler in PrivilegeManageActivity logs the raw string. It then passes it to DataParser.getInstance().parseUncheckedSignUsers, which gives back a ParseResult<UncheckedSignUsers>. It checks the code against 24577 as the success marker, and on success it uses message 4097 to replace the adapter's list with the latest page. Other callers, such as the video replay fragment, now use ResponseParser from the response package. This screen is one of the places still tied to the old parser package.

I'll switch the imports to ResponseParser and ApiResponse and call ResponseParser.getInstance().parseUncheckedSignUsers with the same context and string. I'm keeping the method name, the arguments, the getCode check and the 24577 comparison exactly as they are. A quick rename leaves the page-replacement and adapter logic untouched. A refactor of the handler would also change behaviour, so I'm not doing that. I still need to check that ApiResponse exposes getCode and a data getter, and that ResponseParser defines parseUncheckedSignUsers with the same result codes. A test should feed a success payload and a failure payload and confirm that the adapter updates only on code 24577.